After rotating the OTP screen with all four digits filled in, the restored digits trigger a second verification of the already-used code. The code should only be verified when the user actually types it, not when the view is rebuilt after a configuration change.

Right now the TextWatcher on etFourthNum calls verifyOtp with the joined, trimmed code whenever all four fields are non-empty. When the fragment's view is recreated, for example after a rotation, Android restores the EditText contents. That restore fires afterTextChanged, the condition holds, and the used code is sent again. The watcher can't tell user input from state restoration by looking at the text.

I'll gate the verify branch on isResumed. Restoration happens before the fragment reaches the resumed state, so restored text won't trigger verification, while typing always happens in a resumed fragment. This is lighter than tracking a flag across saved state or detaching and reattaching watchers around restore. The empty-field branch that moves focus back to etThirdNum stays as it is. The other watchers and the other files changing alongside still need a look for the same pattern. A test should rotate with four digits filled and assert that verifyOtp runs only once, and that typing the fourth digit still verifies.